The Robolectric tests for the check lists, the alarms and the menu screens each repeat the same low-level steps. They tap a button and then follow the started activity. They cast a view to EditText or TextView to type into it or read it. They fetch the latest alert dialog and press one of its buttons, and they resume a screen after a child screen finishes. Some suites keep private copies of these helpers. The tests should read as user steps through one shared set of helpers, so that every suite behaves the same way and new tests are quicker to write and review.

CheckListTest drives the app as a user would, but it writes out each step by hand. Opening a screen takes two lines, a click on the button and then follow on the source activity. Editing a title casts the view to EditText and calls setText. Reading a row's name casts the adapter view's child to TextView. Deleting fetches the latest AlertDialog, checks its message, calls performClick on a button and then runs idle. CheckListTest also has its own private back, which calls callActivityOnResume through getInstrumentation and then idles. AlarmTest repeats the same open, edit, dialog and resume code almost word for word, so the duplication runs across suites and is not a quirk of one file.

The fix is to move these steps into TestSupport, which already holds click, follow, text and idle and which every suite pulls in through a static import. I am adding open(from, button), which calls click and then follow. I am moving back there unchanged. I am adding answer(button), which presses a button on ShadowAlertDialog.getLatestAlertDialog() and then idles, and a text overload that takes a View, so adapter row views can be read the same way as activities. MenuTest already calls open and type, so this change makes those helpers shared and has the other suites use them too.

I could have put the message check inside answer as well. The messages differ, though: the check-list dialog says "삭제 하시겠습니까?" and the alarm dialog says "삭제하시겠습니까?", without the space. So each suite keeps its own assertEquals on the message, and answer only presses the button. CheckListTest's confirm shrinks to that assertion followed by answer.

In CheckListTest, openLists now returns open on R.id.btnCheck cast to CheckList. Every "click btnCreate, then follow" pair becomes a single open call. Every setText on editTitle becomes type. itemName uses the new text overload on the view returned by getView. The AlertDialog, EditText and getInstrumentation imports can then go. Places that open a screen with clickItem, such as editing a list row or an item row, keep clickItem followed by follow, because open only covers button taps. openItems also stays as it is.

Behaviour has to stay the same. back still resumes and then idles, and answer still idles after performClick, so any work the click posts to the main looper runs before the next assertion, as it did before. I am assuming that type, which MenuTest already uses, sets the text on the field the way the old cast and setText did. Reading TextView through the View overload covers EditText as well, because EditText is a subclass of TextView. AlarmTest loses the AlertDialog and getInstrumentation imports plus an unused Calendar import. MenuTest switches from cellOf to the cell helpers that are moving into TestSupport, and any suite that still has its own private cellOf, back or open needs a look so that its copy does not clash with or shadow the shared one.

No production code changes here, so the proof is that every existing test in these suites still passes with the same assertions. The row strings, the counts, the edited names "마트", "대파" and "우유", and the dialog messages all stay as they are. If a helper quietly skipped its idle, the assertions on the list contents after back or answer would be the ones to catch it.